AdEventTracker, which reports ad request, load and splash-timeout events, still uses the old helper API of the shared ads library. It logs through `AdLogHelper` and reads privacy and application data through `EzvizAdDataInstance.getPrivacyConfig()` and `getApplicationInfo()`. The rest of the module is moving to the library's current surface: logging through `DebugLog`, and property-style access on `EzvizAdDataInstance`. The tracker should match that so the module builds consistently. Its behaviour must stay exactly the same: what gets logged, when events are skipped after a splash timeout, and how the privacy summary and app info are filled in.

The tracker writes local debug lines through `AdLogHelper.log` in three places: `adLoadRtbFail`, `adRequestSuccess` and `splashAdTotalTimeout`. Each call passes a `StringBuilder` prefix and a separate, possibly null value. It also reads `EzvizAdDataInstance.getPrivacyConfig()` when it builds the cached `privacyConfigSummary`, and `getApplicationInfo()` when it fills `oaid` and `gaid` on the app info. Other callers in the module are switching to `DebugLog.log`, `EzvizAdDataInstance.applicationInfo`, `.privacyConfig` and `.application`. Since `AdLogHelper` is going away from the other loaders' imports, the tracker's remaining uses are probably the last ones holding the old names.

I'll do a direct rename to `DebugLog.log` and property access, not a local wrapper or adapter. Other call sites, such as the banner loaders, already pass the same two-argument shape to `DebugLog.log`, so the signature looks compatible. I still need to confirm that it accepts a nullable second argument the way `adTitle` and `adInfo()` supply it. The top of this file probably also imports `AdLogHelper` and has to switch to `DebugLog`. I should make sure no other `AdLogHelper` or `get…()` accessor uses remain further down in this class.

The ordering has to stay as it is. In `adLoadRtbFail` the log runs before the timeout check, so late failures still appear locally. In `adRequestSuccess` the log comes before the early return on `splashTimedOut`. In `splashAdTotalTimeout` the log precedes setting the flag. The privacy summary read stays inside its try block, so a failure still leaves the summary null and the next call retries. The `oaid ?: ""` and `gaid ?: ""` fallbacks stay unchanged, and so does the surrounding `catch (throwable: Throwable)`.

A test should pin down four things. After `splashAdTotalTimeout`, `adRequestSuccess` still logs but reports nothing. `adLoadRtbFail` logs even when timed out. The privacy summary is computed once and retried only when it is still null. App info gets empty strings when `oaid` or `gaid` is null.